The image-load callback in the rescue facility detail screen still points at the old image-grid adapter type, while the fragment's multiImagesAdapter field now holds the image-selector adapter. The callback no longer matches the fragment and has to be brought in line so the screen builds again and loaded images still appear in the grid.

Today ImageLoadCallback receives the URL for one path and reads fragment.multiImagesAdapter into a MultiImageAdapter local. If the adapter is non-null, it adds an ImageBean built from the path and URL. The fragment is switching that field and its construction over to ImageSelectorAdapter, so this assignment no longer type-checks, and the import from the images package is stale. The class also extends a raw Lambda even though it implements Function1<String, Unit>.

I change the import and the local's type to ImageSelectorAdapter. I keep the null check and the ImageBean arguments as they are, which assumes addImage keeps the same signature; that still needs a look. I also give Lambda its Unit type argument so the class matches its Function1 declaration. A test should check that invoking the callback with a URL adds exactly one image to the fragment's adapter, and that nothing happens while the adapter is null.